When a player's info request fails, for example for a player who has only a card and no stored profile info, the player screen loads nothing. The screen should still load and show its "not available" messages instead of staying empty.

In PlayerViewModel2.loadPlayer, the getPlayerInfo stream sits inside the switchMap on the user. Its result feeds a switchMap that reads info.tours to find the seasons played for the user's tour. If that observable errors, the whole subscription errors, so event slugs, results and wins never come through. A player with only a card is probably the common trigger. I map the failure to an empty PlayerInfo() with onErrorReturnItem. An empty object gives empty tours, so seasonsPlayed falls back to orEmpty() and everything downstream still runs with no data. That lets the existing empty-state texts appear. I handle it here rather than in the use case because other callers may want the error. PlayerProfileViewModel needs the same fallback, since there the info is one input of a combineLatest, and one error would sink the whole combination.

A test should open the profile for a player that has only a card. It should check that the results list shows the "results not available for this player" text and that the wins tab shows the "no results found for season" text. The pager behaviour is a related concern. PlayerCardViewModel should emit again only when the tour or the card changes. Otherwise a user refresh from the year picker rebuilds the pager and knocks it off the wins tab, so the test also checks that the tab stays put after a year is picked.